In GPUImageSquareFitFilter, the field that holds the incoming frame size is called just `m`. That tells a reader nothing, even though the aspect-ratio math that fits the texture into the square depends entirely on it. The field should have a descriptive name so the code is easier to follow and maintain. Rendering behaviour must stay exactly as it is.

The filter keeps a private FrameSize field named `m`. In setInputSize it first passes a square size, the larger of width and height, to the superclass, and then stores the real, non-square frame size in `m`. When drawing, it compares `m`'s width and height. The longer side gets 1.0, and the shorter side gets the ratio of the two sides, which builds the cube buffer so the texture keeps its true aspect ratio. The one-letter name hides that this is the original input size and not the square size the parent class sees. That distinction is exactly what makes the class work.

I am renaming the field to inputFrameSize and updating every use: the width/height comparison, both ratio calculations, the assignment in setInputSize, and the comment that notes the field must be set before drawFrame(long, int) draws. The field is private, so callers outside the class should not need any change. I will still grep for stray references just in case. The behaviour does not change, so existing rendering checks for landscape, portrait and square inputs should still produce the same vertex scaling. Beyond compiling cleanly, no new test is needed.